The shared helper class behind analytics events, the online check, the ads on/off switch and cached native ads is called c1_2, and its members are single letters such as a, u, h, e and f. Callers cannot tell what they invoke. Give it, and the members we use, meaningful names so the code reads clearly.

Call sites log an event through the helper as c1_2.a(context, name, name, name). In this file's alarm-save branch it logs "Megh_Alarm_Save" this way. Elsewhere, c1_2.u and c1_2.h gate ads on connectivity and an "on" status, c1_2.e and c1_2.f hold the language and home native ads, and c1_2.d is set to 1 before the call-ended screen opens. The names say nothing, so readers depend on comments such as the one in the native ad callback that explains "field e". I am renaming the class to AppHelpers and its members to logEvent, isOnline, adsStatus, languageNativeAd, homeNativeAd and skipAppOpenAd, instead of wrapping the old names in a second layer.

The rename must reach every Kotlin and Java importer in the same change, or the build breaks. That includes comments that mention the old field letters, and other classes in that package such as i1_2 and r2 stay as they are. Behaviour should not change at all: the same event strings and arguments are passed. A compile of the whole project, plus a check that the alarm save still logs its event, covers it.